NetFailUploadTask copies the shared primary and secondary upload keys from EventKeys into private fields of its own. That adds an indirection that could drift from the shared definitions. The task should use EventKeys directly so the upload keys have a single source of truth, with the same keys, the same order and the same upload behaviour.

At the moment NetFailUploadTask holds primaryUploadKey and secondaryUploadKey. These are private final fields set from EventKeys.PRIMARY_UPLOAD_KEY and EventKeys.SECONDARY_UPLOAD_KEY. They are used only in onPostExecute, which builds the key list for UploadNetErrorEventTask. The fields add nothing, and they make a reader check that they still match EventKeys. I will drop both fields and reference the EventKeys constants inline. Keeping them and renaming them would leave the same duplication in place. GameLoginFailTask gets the same cleanup for its upload tags so the two tasks read alike.

Order is the one thing that must not change. The comment says UploadNetErrorEventTask tries keys in list order, primary first and secondary only if the primary upload fails. So the primary key must still be added before the secondary one. The other fields, such as netErrorKey and logTag, stay as they are. A test should check that the list passed to UploadNetErrorEventTask is exactly the primary key followed by the secondary key.